The theme screen's country-list callback is written against unclear single-letter interface and method names (`v`, `a(Object)`) rather than the standard Volley listener and Gson type-token calls. It also guards the parse with an `IOException` catch that does not match how Gson reports bad input. The handler should use the normal response-listener contract, so it compiles against the real libraries and a malformed country list is handled without crashing.

Right now `ThemeActivity` implements `com.android.volley.v` and receives the response through `a(Object)`. It casts the response to a `JSONObject`, reads `data.countryList`, and hands the array string to the data manager's helper `fromJson` with `new CountryListType(this).a()` as the type. The whole parse sits in a try that catches `IOException`. The names `v` and `a` are unclear and probably don't line up with the Volley and Gson APIs the rest of the app is moving to. The sibling handlers (`ThemeListResponse`, the wallpaper category fragment, the picks fragment) are getting the same treatment, so this activity has to match or the shared listener types won't fit.

I'll implement `Response.Listener` and rename the callback to `onResponse`, and I'll take the type from the token's `getType()`. Gson signals malformed JSON with the unchecked `JsonSyntaxException`. The existing `IOException` catch probably never sees a parse failure, so a bad payload would escape the callback. Catching `JsonSyntaxException` keeps the current behaviour of printing the trace and leaving `countries` null. The null-or-empty check that follows then skips storing.

The cast and the optional lookups of `data` and `countryList` stay as they are. The class comment still mentions `a(Object)` and probably wants a look. A test should feed a valid country array and check that it is stored. It should also feed a syntactically broken one and check that nothing is stored and no exception escapes.